The request callbacks in the check-library record history screen name their second parameter `deviceId`, in both `onSuccessful` and `onError`. Nothing in this screen uses that value as a device id, so the name misleads anyone reading it. The setter for the history list also takes a parameter named after purchase/buy records, which belongs to a different feature. I want these names to match what the values are and to agree with the naming used by the other list screens that implement the same callbacks. Behaviour must not change.

In this activity, the `ITRequestResult` passed to `MainReqObject.reloadAgencyCheckLibHisReqUrl` declares `onSuccessful(String json, String deviceId)` and `onError(int errorCode, String errorMsg, String deviceId)`. Neither body reads the second string, so the name only misleads. Other screens implementing the same interface name that slot differently: `msg` in the dealer OBD screen, `totalNumber` in the draft list, and `sucCode` and `error` in the agency warning screen. Each name suggests a different meaning for the same argument. I am settling on `bodyResult` everywhere. `setCheckLibRecordHisDataArr` takes `reloadPurchaseBuyRecordDataArr`, a name from an unrelated screen. I am renaming it to `checkLibRecordHisArr`, close to the name of the `allCheckLibRecordHisArr` list the success path already passes in.

This is a rename only, so the logic stays as it is. That includes the empty-list branch of the setter and the refresh-time restore in `onError`. Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` against `ITRequestResult`. Inside the setter, the parameter still shadows nothing once renamed, because the field is `checkLibRecordHisDataArr` and is assigned through `this`.

The same pass touches sibling activities in the same way. I still need to check how the interface itself names the parameter and make sure no body in any of these callbacks reads the old names. A leftover reference would fail to compile, so the build is the main check. Beyond that, a quick manual run of load, pull-to-refresh and load-more on this screen, with both a successful reply and an error, should show exactly the same list, empty view and error handling as before.